ToolEntryScreen, the back-stack destination that shows the tool or reports screen, is typed against the old three-argument function interface. Callers now expect the newer three-argument interface and its h method. ToolEntryScreen needs to satisfy that contract so it can be passed to them like the other composable slots.

ToolEntryScreen currently implements Function3. Its invoke takes the back stack entry, the Composer and an int of flags, and switches on variant to render one of several screens, ending with reportScreen. Other composable content classes such as RetryButtonContent, ToolRouteScreen and PaymentUnlockSheet are moving to c4.f in the same way. Code that now takes c4.f will probably reject ToolEntryScreen, or fail a cast on it, until it matches.

I switch the declared interface to c4.f and add an h(Object, Object, Object) override that forwards to the existing invoke. That keeps all variant logic in one place and matches the bridging pattern the sibling classes use. The alternative, moving the body into h, would duplicate logic or break any remaining caller of invoke. The remaining places that construct or cast ToolEntryScreen as Function3 still need a look. A test should show that calling h with the same arguments as invoke gives the same screen and return value for each variant.